`CameraUtil.getOrientation` has its own copy of the MediaStore orientation query. It should use the class's shared orientation lookup for a content URI so that there is a single place that defines the behaviour. Callers must still get -1, and therefore no rotation, when the orientation is unknown.

Right now `getOrientation` queries the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION`. It returns -1 when the cursor is null or the row count is not exactly one, and otherwise reads column 0 of the first row, closing the cursor on both paths. Callers treat -1 as unknown and skip rotation. I want `getOrientation` to hand off to `getFileOrientation`, passing `context.getContentResolver()` and the URI. That is better than keeping a second hand-written cursor block, which can drift from the other one.

Before relying on it, I still need to check that `getFileOrientation` matches this contract. It should return -1 for a null cursor, for zero rows, and for more than one row, and it should close the cursor in every case. If it differs, for example by accepting several rows or returning 0, the shared helper has to change or callers' rotation behaviour changes. The -1 meaning stays documented at the call site.

A test should pin down four cases on `getOrientation`:
- -1 for a null cursor,
- -1 for an empty result,
- -1 for a result with two rows,
- the stored value for a single row.